The first guide screen finds its image view through a helper from an unrelated Google measurement package. The call is opaque and couples the UI to a library internal. The lookup should use the standard view API, and the screen should behave exactly as it does now.

GuideFirstFragment inflates layout_guide_first with no parent and looks up the iv child through o000O00_2.OooOO0. That helper's name is unclear, and it sits in com.google.android.gms.internal.measurement. An onboarding fragment should not depend on an internal package of an analytics library for something as basic as a view lookup. The result is cast to AppCompatImageView and null-checked. When it is null, the fragment throws an error naming the missing id. View.findViewById on the inflated root does the same lookup in plain Android terms, so I'll call that and drop the import.

The null branch stays, so a layout without iv still fails loudly. I'm assuming the helper was a plain id lookup with no side effects; I'll check that before swapping it out. The root is still cast to LinearLayout and returned. One related class is moving off unclear helpers onto AndroidX APIs in the same way. A test should inflate the fragment and assert that iv resolves and the root is a LinearLayout.